When the server refuses to return a consultation's message list, for example because the doctor does not exist, the messages screen gives no sign to the user. The same happens on the evaluations screen. The user should see the server's own message, such as "医生不存在", so they know why the list is empty.

Today the message screen (MesRetrueActivity) and the evaluations screen (PingjiaActivity) probably handle only the success case. When the server answers with a refusal, the response body carries an error message, but the screens either drop it silently or fail to parse it. Either way nothing reaches the user. The fix belongs in each screen's response handling: on a non-success result it should show the server's message text as a toast. A generic hard-coded string would hide the real reason, so it should not be used. The evaluations count should stay at "0条" and not be left stale or blank.

To pin this down, I set MyApplication.consultId to 99, an id the test server presumably refuses. Then I launch the activity and wait for a toast reading "医生不存在". For evaluations I also assert the number label reads "0条". The fake server's handling of id 99 still needs a look.